The SessionApi interface still types the caller-supplied credentials in startSessionWithCredentials as SessionCredentials from com.anchorfree.vpnsdk.vpnservice. The rest of the SDK now passes start parameters as VpnParams, so the interface no longer lines up with its callers and implementations. It should accept the parameter type the SDK actually uses.

SessionApi declares startSessionWithCredentials(SessionConfig, SessionCredentials, ResultCallback<ServerCredentials>), and it imports the caller's credentials type from com.anchorfree.vpnsdk.vpnservice.SessionCredentials. Elsewhere the SDK's facade now imports com.anchorfree.vpnsdk.vpnservice.VpnParams and no longer imports VpnStartParams. The facade, which imported SessionCredentials from vpnservice.credentials, now imports VpnCredentials from that package instead. SessionBundles.create also takes a VpnParams and reads getConnectTimeoutMs from it. Left as it is, this interface refers to a type that is no longer where it imports it from, and its signature drifts from the parameter object callers build.

The smallest fix is to swap the import and the parameter type to VpnParams and keep the parameter name and callback type unchanged. I could point it at the relocated VpnCredentials instead, but VpnParams is probably the start-parameter object the callers already hold. Implementations of SessionApi and anyone calling startSessionWithCredentials still need a look so they pass VpnParams. A compile check across implementers is the main test. A test could also check that a VpnParams flows through to the ServerCredentials result.